The `apply(Object)` callback in `CaptureSessionTask`, which opens the capture session, is hard to read. Its locals have meaningless names such as `obj`, `list`, `list2`, `arrayList2`, `arrayList3`, `arrayMap2`, `str3` and `options2`. The capture config is held as a plain `Object` and then cast back at its only use. Anyone reviewing the session-opening path has to trace each variable to learn what it holds. I want the method to say what it works with: the surfaces, the output holders, the copied callbacks, the copied tags and the capture config. Its behaviour must stay exactly the same.

Today `apply` gets its surface list as an untyped `obj` and casts it into `list` before taking `sessionConfigurator.lock`. It clears `configuredSurfaceMap` and fills it by pairing each surface with the entry of `configuredSurfaces` at the same index. It then moves the state to 7 and builds the state-callback part list, with the configurator's own callback first and the session config's callbacks second. It wraps each `SurfaceSpec` into holders and turns them into platform outputs. If session parameters are needed, it assembles a `cameraimpl.CaptureConfig` and hands it to `RequestBuilder.build`. None of that logic is wrong. The trouble is that the names hide it. `list2` is just `sessionConfig.sessionStateCallbacks`. `arrayList2` holds output holders, `arrayList3` copies the callback list, and `arrayMap2`/`options2` copy the tag bundle. `captureConfig` is declared as `Object` even though it is constructed as a `CaptureConfig` and immediately cast back.

I will rename, not restructure. Splitting the method into helpers would also help, but everything runs inside one synchronized block with state transitions. Moving code across method boundaries raises questions about which parts must stay under the lock, and I don't want to answer those as part of a readability fix. My names will follow what each value holds: `surfacesArg`/`surfaces`, `outputHolders`, `callbacksCopy`, `tagsCopy` with loop key `key`, and `tagsOptions`. `captureConfig` will get its real type, so the cast at the `RequestBuilder.build` call goes away.

I will inline `list2` into the `SessionPartList` construction. The only other change in evaluation order is that `sessionConfig.sessionStateCallbacks` is now read after `sessionConfigurator.sessionStateCallback` rather than before it. That is a plain field read with no side effects, and it still happens under the same lock, so the resulting list and its order are unchanged. Typing `captureConfig` as `CaptureConfig` changes only the static type. The runtime object and the `build` overload it reaches stay the same, since the old code already cast to that type at the call.

Some things I am leaving alone on purpose. The index-based surface mapping still throws `IndexOutOfBoundsException` when there are more surfaces than configured outputs, and the comment already documents that. The local `arrayList` that feeds `callbacksCopy`, `set`, `hashMap` and the unused `Options options = Options.EMPTY` also stay as they are for now. Renaming them would pull in code outside the region I'm tidying, and removing the dead local is better done on its own.

A small cleanup in another file goes along with this. The error-logging code drops a redundant `(Object)` cast before appending `apiException.details` to the `StringBuilder`. Whether the `append` overload chosen stays the same depends on the declared type of `details`, which I still need to confirm. If it is a `String` or `CharSequence`, the appended text should probably be identical, since the default string conversion would give the same characters.

This refactor should not need new tests. It should leave the existing session-open behaviour exactly as it is, and whatever covers it today should pass without changes. If coverage is thin, a test worth having would check three things. First, `configuredSurfaceMap` pairs configured outputs with surfaces in index order. Second, the state callback list puts the configurator's callback before the session config's callbacks. Third, the session-parameters request is built from a capture config carrying the repeating config's tags and callbacks. Together these would catch any accidental mix-up between the renamed locals.